This repository class, and several neighbouring classes, refer to RxJava, Kotlin runtime and logging helpers through packages and methods with meaningless names such as r1.b, t1.m.c.Intrinsics.e and m1.c0.b.H1. Readers cannot tell what a call does, and tooling and IDE navigation do not connect these calls to the real libraries. The file should refer to RxJava 2 types, the Kotlin null-check intrinsics and the project's own logging helper by their real names. Runtime behaviour, null-check messages and analytics events must stay exactly as they are.

Today the class pulls Completable, Observable, Single, Action, Consumer, Function and Disposable from r1.b, r1.b.a0 and r1.b.z. It pulls its null checks from t1.m.c.Intrinsics. In the error consumer of postTaskStatus it logs through m1.c0.b.H1 and m1.c0.b.B0. None of these names say what they are. Their usage reveals the role of each. Intrinsics.e guards constructor and method parameters and lambda "it" arguments against null. Intrinsics.d guards values returned by an expression. H1 is called with the result of B0(this), a null and a message, so it reads as an error log tagged with the class's tag name. The Rx types are used only as RxJava 2 reactive types and functional interfaces.

The need is to make the code legible and linkable without changing what it does. I will map each opaque reference to the real API it plays the role of. The r1.b packages become io.reactivex, io.reactivex.functions and io.reactivex.disposables. t1.m.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with e replaced by checkNotNullParameter and d by checkNotNullExpressionValue. The log pair becomes AppUtilsKt.logError over AppUtilsKt.getTagName. I still need to confirm that those two helpers exist with that argument shape.

I want a strict one-to-one mapping rather than tidying the call sites as I go. I could replace the checks with Objects.requireNonNull, or drop the "it" checks inside the lambdas. That would change exception types and messages, and it would mix a rename with a behaviour change. So every e stays a parameter check and every d stays an expression check, even in odd spots. One example is the parameter-style check on the list inside the flatMap-like Function. The message strings stay byte-for-byte identical, including the truncated ones such as "DefaultSingle.create(api…".

Edge cases are about preserving semantics around the renamed calls. postTaskStatus still takes its timestamp when it is called, not when the Completable is subscribed. The "result" event is still sent when no trip is stored. The error consumer still reports the same timestamped status object. postAllTaskStatuses still filters tasks by TaskStatusFilter and posts the whole list in one call. The single-letter operator calls on the Rx chains (f, m, h, i, g) are not part of this rename. Whether they resolve against io.reactivex types still needs a separate look.

The same treatment has to reach the sibling classes that share these packages. TripEventPublisher also needs Intrinsics.a turned into areEqual and an override comment cleaned up. ReportIssueInteractor needs t1.Pair turned into kotlin.Pair, which means switching field access on first and second to getFirst() and getSecond(). TripDetailsPresenter2 needs Intrinsics.k turned into throwUninitializedPropertyAccessException. Any other file that imports r1.b, t1 or m1.c0.b probably needs the same mapping. Mixing old and new types across a call boundary would not compile, or would silently pick the wrong overload.

Tests should cover the behaviour that the rename must not disturb. Constructing TripStatusRepository with a null argument should throw, with the parameter names apiService, tripUseCase and jobAnalyticsManager in the message. postTaskStatus should emit a "requested" event on subscribe and a "result" event on completion, including when the stored trip is null. On API failure it should log and call trackTaskError with "Error posting trip status" and the same TaskEventStatus. postAllTaskStatuses should send one batched call containing only the filtered tasks.